Clearing the History screen wipes more than the history. The "delete all" option empties the whole database table behind the screen, so favourites stored in the same table disappear along with the history entries. The Favourites screen's clear option has the same effect on history. Each screen's clear should remove only the entries that screen lists. The History dialog's title also wrongly reads "Delete All Favourite".

HistoryActivity shows only the rows in str_activityTable whose label carries the "his" tag. The confirm button in open_Clear_Dialog, however, calls databaseHelper.deleteTable(str_activityTable), which drops every row in that table, including the ones the screen filtered out. The method's own comment admits this. So a user who clears history also loses rows tagged "fav" if they share the table. I want the clear to match what the user sees. The long-press path already removes single entries with deleteShortcut. I will loop over fav_List, the filtered list the adapter shows, and call deleteShortcut for each entry. I will not add a tag-aware bulk delete to the helper. Reusing the existing per-row call keeps the change local, and the list is small. The dialog title becomes "Delete All History", and the class and method comments change to say that only "his" entries go.

FavouriteActivity's clear button has the same deleteTable call and needs the same loop. A test should put both a favourite and history rows for the same label in the table. Clearing history must leave the "_###_fav" row in place, and the list must still come out empty. The long-press delete should still keep the other list's rows.